In the stock tab's blood bank list, the adapter and its row click listeners use names that say the wrong thing. The adapter keeps the user's starting latitude and longitude in fields named as if they were a state code and a district code. The listeners call the adapter "holder", as though it were a view holder. The adapter's class name also gives no hint of which screen it serves. This makes the map and contact code easy to misread and risky to change. The names should say what the values and objects really are. The map, directions, call and email behaviour must stay exactly as it is now.

Today `MapClickListener` holds a `StockAdapter2` in a field called `holder`. It reads `holder.activity` for the permission check, the toasts and `startActivity`. For the starting point it reads `holder.stateCode` and `holder.districtCode`. These go into the `MapActivity` intent as the "SLA" and "SLO" extras when Play services returns `ConnectionResult.SUCCESS`. Otherwise they become the `saddr` pair in the web maps fallback. So the two "code" fields really hold the source latitude and longitude, and "SLA"/"SLO" are the only hint of that. The misleading names begin in the adapter's constructor parameters, and every listener that reads them carries the confusion along.

The sibling `DirectionsClickListener` already does this the clear way. Its field is named `adapter`, and it reads `adapter.sourceLat` and `adapter.sourceLng`. I want the stock tab adapter, which I'm renaming `StockTabAdapter`, to use the same naming so the two listeners read alike. I considered a lighter fix: keep the old field names and add a comment saying they hold coordinates. But a comment does nothing at the call sites, and the next person will still pass a state code in by mistake. I also considered handing the listener the activity and coordinates directly instead of the adapter. That changes more than a rename needs to, so I'll keep the adapter reference and only correct the names.

Inside this listener the work is mechanical. The field and constructor parameter become `adapter` of type `StockTabAdapter`. Each `holder.activity` becomes `adapter.activity`, and the four coordinate reads become `sourceLat` and `sourceLng`. The extra keys "SLA", "SLO", "DLA", "DLO" and "LOC" stay as they are, because `MapActivity` reads those exact strings. The fallback URL is built in the same order with the same literals. The empty-coordinate toast, the Play services toast and the "Unable to show Map." catch also stay the same. No behaviour should change, including when the source values are null, since they are concatenated just as before.

Other code has to move with this. `ContactClickListener` gets the same `holder` to `adapter` rename. The email listener moves to a name that matches the adapter, `StockTabEmailClickListener`. The adapter itself renames its fields and constructor parameters and passes `this` to the renamed listeners. While I'm in `DirectionsClickListener`, I'll swap its bare `!= 0` test for `ConnectionResult.SUCCESS` so it matches the check here. The fragment's clear-search listener is being renamed too. Whatever code builds the adapter probably passes the user's position as the third and fourth arguments. That still needs a look to confirm it really passes latitude and longitude in that order, and not something else that happened to fit the old names.

A test should fix the hand-off. Build the adapter with known source coordinates, then click the map view of a row that has a destination. With Play services available, the intent to `MapActivity` should carry the constructor's third and fourth arguments under "SLA" and "SLO", and the row's values under "DLA", "DLO" and "LOC". Without it, the ACTION_VIEW URI should have the same `saddr`/`daddr` layout as before. A row with empty destination coordinates should still only show the toast.